The action-button content class, like its sibling content classes, does not build under the Compose compiler plugin: its `invoke` calls composable functions from a plain, non-composable function body. It should compile and render the same put-down or throw-away button as before.

Today `ActionButtons.invoke` takes a `Composer` and a changed-flags int. It runs the usual skip check, `(dirty and 0x13) == 18 && composer.skipping`, and otherwise picks a button by `kind`: 0 gives the put-down button, any other value the throw-away button. `invoke` is not `@Composable`, and an override of a plain function type cannot simply be annotated, so the plugin rejects the composable calls inside the `when`. The other content classes have the same problem and get the same treatment.

I keep the skip check outside. I move only the `when` into a local `@Composable () -> Unit` lambda. Then I cast that lambda to `(Composer, Int) -> Unit`, which is probably how the plugin lowers it, and call it with the same `composer` and 0. Explicit `composer.` calls in the body still hit the captured instance, which is the object I pass in, so the two do not diverge. The unchecked cast needs a suppression. A test should confirm the project compiles, that kind 0 and a nonzero kind each draw their button, and that the outer skip path still skips.